The activity sends its play/pause and seek requests to AudioService using the bare integers 257 and 258 as the "COMMOND" extra. A reader cannot tell what these numbers mean, and they silently drift if the service ever renumbers its commands. I want the activity to refer to the service's own named commands for start/pause and seek. Behaviour must stay the same: the service receives the same commands with the same extras.

Today startOrPausePlayer puts 257 into the "COMMOND" extra, and the seek-bar handler, lastClick and nextClick all put 258. The number is the only link between these intents and the service's command dispatch, so the meaning lives only in comments and in AudioService. Since nothing else in the project has to change, AudioService probably already exposes named constants for these commands, COMMOND_START_PAUSE and COMMOND_SEEK. I will use those rather than adding private constants in the activity, because a second copy of the values would still drift. The "COMMOND" spelling is odd, but I keep it because it is the key and naming the service already uses.

The replacement must not change any value on the wire. I still need to check that COMMOND_START_PAUSE is 257 and COMMOND_SEEK is 258. The other extras stay exactly as they are: "SEEK_TIME", "SEEK_POSITION" and "PLAY" set to false on the seek-bar path. I should also search the rest of this activity for other literal 257 or 258 uses and replace them the same way. A test should build each of the four intents and assert that "COMMOND" equals the expected service constant and that the remaining extras are unchanged. The seek-bar path in particular must still carry the computed SEEK_TIME and PLAY set to false.